In the MultiBow enchantment's barrage handler, the shooter is identified as a player by turning its entity type into a string and comparing it to "PLAYER". That check is fragile and hard to read. It should compare against the Bukkit entity type directly, and behave exactly as it does today.

Right now `barrage` decides whether the shooter is a player by calling `toString()` on `event.getEntityType()` and checking it with `equals("PLAYER")`. This works only because the enum constant's name happens to match that literal. A typo in the literal would compile without complaint and quietly switch the feature off, and the compiler and IDE can't help track the check. Comparing enum constants by string is a workaround, not the intended use.

I'm replacing it with a direct identity comparison against `EntityType.PLAYER`, which means importing `org.bukkit.entity.EntityType`. Since enum constants are singletons, `==` is correct here and does not need `equals`. This check is also probably safe if the entity type were ever null, where the current string conversion would fail. Everything inside the branch stays as it is: the full-force check, the `containsEnchantment(this)` check, and the cancel-and-barrage logic. A test should confirm that a player shooting at full force with the enchanted bow still triggers the barrage, and that a non-player shooter such as a skeleton does not.